When a first-page request for one of the class tabs (types 1 to 4) comes back without a "result" or "list" key, the whole first-page loading chain stops, and the remaining tabs are never loaded. A malformed first-page reply should not block the other tabs. Load-more pages should still end paging with the "no more data" tip as they do today.

Today the parse step reads totalCount, then result.list. A missing "result" or "list" key throws a JSONException. The catch block treats every JSONException the same way: it sends message 100 to mHandler, whatever handlerType is. Case 100 ends paging and shows "没有更多的数据可加载" only when flag != 0. So on a first page the error silently ends the chain. That is the bug, because tabs 1 to 4 load one after another and one bad reply cuts off the rest.

I plan to filter at the source: send 100 only when handlerType > 4, which is the load-more path. I could instead check the type inside case 100. But the handler probably has no reliable handlerType for the message, so the thread that knows the type should decide. For handlerType 1 to 4 no message 100 is sent. I still need to confirm that the chain really goes on from there and does not stall. An empty "list" still falls into the existing else branch, so that path is unaffected. Non-JSON exceptions don't match the JSONException check, so no message 100 goes out for them either way. Both comments need updating to match. A test should cover two cases. With handlerType 1 to 4 and "result" missing, no 100 is sent and later tabs still load. With handlerType above 4, 100 is sent, and the tip appears when flag != 0.